Calling LogUtils.log with anything that is not a Throwable, such as a plain message or a reply object, crashes with a ClassCastException rather than logging. It should log the value without a throwable instead of crashing. Error-level logging should also go out as an Android error log rather than as verbose.

Today log(Object) calls logErrorDefault$default with mask 4. Bit 4 means "use any as the throwable", and that path casts any to Throwable without checking. So any non-Throwable argument throws ClassCastException inside the logger itself. The comment on log even says so. I make the bit-4 default conditional instead. When any is a Throwable it becomes the throwable, and otherwise the throwable is null. logError still receives any, so the value is still passed through. I considered making callers wrap their values in a Throwable, but log(Object) is meant to take anything, so the guard belongs in the defaults method. I'll update the comment on log to match the new behaviour. The comment's claim that a null any logs nothing I leave as it is.

The level dispatch has no case for 'e', so error calls drop into the else branch and go to Log.v. I add an 'e' branch that calls Log.e. The other levels I leave alone. A test should push handlers through success replies that carry no data. It should then check that RxJavaPlugins collects no errors and that the current user is unchanged.